The Retrofit-backed camera API class only forwards the request for the account's camera list. It cannot yet fetch a camera's talk or PTZ capabilities, send a PTZ move, or read or set the camera's microphone. Features such as the doorbell call screen and camera controls need these calls through the same client that already serves the camera list.

Right now CameraRetrofitApi implements CameraApi and delegates its single method, getCameras, to a Retrofit-created proxy held in the api field. The CameraApi interface is gaining five Retrofit-annotated endpoints: capabilities, PTZ capabilities, a PTZ step command, microphone status read, and microphone status write. Because this class implements that interface, it has to provide all five or it won't compile. I keep the existing pattern and forward each call to the proxy with the same arguments, returning the proxy's Single or Completable unchanged. That matches what RecordingRetrofitApi does for getRecordings, and it keeps HTTP details in the annotations rather than in this wrapper.

I add no handling here for the 403 and 409 refusals on PTZ commands. They surface as errors on the Completable, and callers probably deal with them. A test should check that each method calls through to the proxy with the given cameraId, command or status, and returns its stream unchanged.